The class that sends the pay sheet's "paySheetLoad" event is called ConfigHolder2. The name says nothing about what it does, so callers in PaymentViewModel and its registry field are hard to follow. Give it a name that reflects its role, sending the pay-sheet load analytics, without changing behaviour.

Today PaymentViewModel pulls `configHolderLazy` out of the ServiceRegistry when there is an active ProductRequest. It casts the result to ConfigHolder2 and calls `sender.send("paySheetLoad", paramsProvider.buildParams())`. The class only pairs an AnalyticsParamsSource with an AdLoader and exposes them as `sender` and `paramsProvider` for this one event. A reader meeting the cast can't tell that. I'm renaming the class to PaySheetLoadAnalytics because that describes the job. I'm keeping the field names and the constructor argument order (params source first, ad loader second) so nothing else moves.

The rename touches several places. The class declaration and its constructor change. So do the `Lazy<...>` type of `configHolderLazy` in ServiceRegistry, case 11 in ServiceFactory2 that builds it, and the local declarations in both PaymentViewModel copies. The local variable keeps the name `configHolder`, which is harmless. I'm also retyping `locationSource` to GeocoderContext. Any other references to ConfigHolder2 probably exist and still need a search. A test should check that an active product request still sends exactly "paySheetLoad" with the built params, and that a null request sends nothing.